With procedural legs on, a leg that drops out just after touchdown stays out. This happens on a 4-block teleport or on a switch to shadow mode. When proc legs come back, that leg never steps in again, so the dragon is left with a missing leg. Any dropped leg should rejoin at its next touchdown, like the others.

Touchdown is gated by leg.tdArmed. It is cleared when a touchdown fires and set again only inside the leg.active branch, once lp passes duty. That gives one touchdown per swing. The trouble is a leg made inactive between touchdown and lp reaching duty, either through deactivate() or through the reset loop that sets every leg to ST_OFF with wLeg 0. It keeps tdArmed false. Because the re-arm lives only inside the active branch, it never runs again. The leg probably needs a touchdown to reactivate, so it is stuck. My fix sets tdArmed to true in both drop paths: deactivate() and the reset loop. I'll also reword the comment so it says re-arming happens on drop-out too. I prefer this to re-arming outside the active check in the tick, because it keeps the once-per-swing rule intact for active legs.

The test should find an active leg that has just touched down and so has tdArmed false. It then drops that leg by a 4-block position jump and, separately, by /dragontune proclegs shadow, and re-enables proc legs. It should assert the leg is inactive right after, and active again within a few dozen ticks.